The TormeRen registration and activation screens need a bottom-sheet launcher from the activity's dependency graph, and today the activity component cannot provide one. These screens show modal sheets and must get their results back on the hosting activity. The activity component should provide one launcher per activity that places sheets on that activity's fragment manager. It also needs a general way to hold other activity-lifetime objects, so that each is created once per activity.

The activity component today exposes unscoped providers such as configurationNavigatorProvider, which builds a new ViewConfigurator from the activity cast to FragmentActivity on every get. The activity injector's registration mode 3 and activation mode 9 now fill a uiHandler field on RegistrationScreen and ActivationScreen. Nothing here can give them a BottomSheetModalLauncher yet. Creating one per get, as configurationNavigatorProvider does, would hand the registration and activation screens separate launchers. They should share a single per-activity launcher, so I wrap the factory in DoubleCheck.provider and expose it through uiHandler(). The launcher takes the support fragment manager, which ties its sheets and their callbacks to this activity. Since the component is built per activity, a configuration change probably gets a fresh launcher bound to the new activity's manager, and that looks right.

I also add a small scoped(type, create) helper: a synchronized map keyed by class whose create runs the first time that type is asked for. It mirrors the singleton's scoped call that the retained and singleton components now use, for other activity-lifetime bindings. The synchronized getOrPut runs create only once, even with concurrent callers. A test should check that uiHandler() returns the same instance twice within one component and a different one for a new component. It should also check that scoped calls create only once per type.